Several collaborators that this master manager depends on have renamed their public methods: the event cache, storage, local store, network client, lock manager and backup manager. The manager still calls the old names, so it no longer builds against them. Its calls need to match the current method names while it keeps doing exactly what it does today. That covers reacting to auth events, starting user processes only when a stored session exists, deleting events, forwarding recordings and SD-card info, and refreshing the token before stomp connects.

The manager calls its collaborators through `managers` and `M2Application.getLocalStore()`. It observes storage auth events in the constructor and, at start-up, checks for an active session before it registers the network receiver, starts user processes and starts `syncService`. When an event-delete holder has no event ids it clears every event for the camera. It forwards recording changes to the network client and SD-card info to the lock manager. With token refresh first, it asks the backup manager to check the login and then call `onTokenRefreshed`. The event cache already renames `deleteEvent2(long)` to `deleteEvent(long)` with the same body, and the other interfaces have probably been renamed the same way. So the fix is to point each call at its new name rather than keep old-name wrappers around, which would just leave two names for one operation.

Each rename has to keep its meaning. I still need to look at the local store's new check to confirm it still answers "is there a stored session", since the comment above it depends on that. I also need to confirm that the backup manager's renamed method still calls back with the refresh result, so stomp connects only on 0. Argument lists stay as they are: the camera id, the `Recording`, the `SdCardInfo` with `wid`, and the task with the callback. Any other callers of these methods will probably need the same update. A test should check that an empty or null delete list removes all of a camera's events. It should also check that nothing starts without a session, and that the token callback gates the stomp connection.